The shared utility classes this loader API depends on have been reorganised. They no longer live in the flat au.com.dranedex.Util package. They are now spread across themed au.com.dorrodor.Common subpackages such as Application, Authentication, Database, JSON, Java, Logging and Web. This API class still points at the old locations, so it needs to follow the move to keep building against the new common library.

Today this class pulls ApplicationManager, AuthorisationActionEnum, DbHandler, DbManager, JsonUtilities, Util, Util_Logger and the web annotations WebContent, MediaType, WebGET and WebPath from au.com.dranedex.Util. In the new library these are grouped by theme. ApplicationManager goes under Application and AuthorisationActionEnum under Authentication. DbHandler and DbManager go under Database, JsonUtilities under JSON and Util under Java. Util_Logger goes under Logging, and the web annotations, including the nested WebContent.MediaType, go under Web. The fix is to repoint each import to its new home. Class names stay the same, so the class body should not need edits.

Sibling API classes need the same move. Some of them also take a new WebParam annotation on their POST or GET arguments, and one changes a getReportRecord call to use getDefaultManagementSchema. I should check whether this class has handler methods that take parameters and so would need WebParam too. I can't assume it doesn't. The useful check is a full compile plus a smoke request against one of its endpoints, to confirm the annotations are still picked up after the package change.